When a graph field is created from a configuration that already includes a value, that value is ignored. The graph shows nothing until script code calls setValue later. A graph declared with its data in the configuration should render that data immediately.

Right now the GraphField constructor reads COLORS from the configuration and calls setColors, which fills in the six defaults when the list is null. It never reads VALUE, so graphConfig stays null until something calls setValue. The comment in setValue even records this. That means a graph built with a value in its configuration draws no data at first. Other fields seem to apply their configured properties in the constructor, for example CarouselField sets its adapter and label there, so graph looks like an oversight.

The fix is to pass the configured value through setValue in the constructor, right after setColors. Routing it through setValue rather than assigning the fields directly keeps graphConfig built in one place. If the configuration has no value, setValue(null) still leaves graphConfig null, which matches today's behaviour. I'll shorten the comment in setValue to just the null-clears case. setValue also emits VALUE on propertySubject during construction. I still need to check that nothing subscribed at that point mishandles it. A test should create a chart field with a value in its config, display it, and check that the expected colors are actually drawn.